The collector gives back accelerometer readings that can change after they are read, because the values array it keeps may be reused by the sensor framework. Also, stopping more times than starting, or stopping after a failed start, leaves the active-user count wrong. Readings should stay stable and the count should stay accurate.

Right now onSensorChanged stores sensorEvent.values directly in accelValues and sets dataReady to 1 for the polling loop in readSensorData. The framework probably reuses event objects and their arrays, so the stored array may be overwritten by a later event while a reader is still using it. I'll keep a clone of the array so each stored reading is a snapshot. I prefer this to copying on the reader side, because the copy has to be taken at the moment the event arrives.

In stopSensing, activeCount is decremented whenever sensorManager is non-null. If a start's registration failed, that start was never counted, and the extra stop pushes the count negative. Then the equality check against 0 never matches again and the listener is never unregistered. I'll decrement only while the count is above zero. The start path probably needs a look to confirm that it counts only successful registrations. Tests should check that a stored reading does not change when the source array is mutated, that an unmatched stop leaves the count at zero, and that a start/stop pair still unregisters the listener.